In the home-page footprint list, a footprint with no photos can show thumbnails that belong to another footprint when rows are scrolled and reused. A row without photos should show an empty grid so users only see their own pictures.

Right now setPhoto returns early when photoList is null or empty, before it touches rv_list. The row views are probably recycled, so a row that earlier showed a footprint with photos keeps its old grid adapter. When that row is bound to a photo-less footprint, the stale thumbnails stay on screen. The doc comment even states that the grid is left untouched in this case. I want the empty case to clear the grid explicitly by setting the adapter to null before returning.

I could hide rv_list instead, but then every non-empty bind would have to restore visibility. Clearing the adapter keeps the fix inside the early-return branch and leaves the existing six-photo cap alone. I'll update the doc comment to match. A test should bind a holder with photos, then rebind it with a null list and with an empty list, and expect no thumbnails each time. It should also check that a non-empty list still shows no more than six.